The booking screen fragment and a few screens around it are hard to read because many names do not match what they hold. The new-booking tab is called "friends", the list of bookings is called a tournament list, the player row counter has a garbled name, the date picker callback is named as if it were about permissions, and the ground dialog's parameter is called a time slot list. Other screens name the host activity after unrelated things, and the booking detail calls its load a "profile" request. I want names that say what things are, with no change in behaviour.

The fragment works, but its names point the wrong way. The field bound to R.id.tv_friends is the tab that switches to the new-booking view. setClickedData gives it the active background and calls callNewBookingAPIData when it is selected. tournamentList is an ArrayList of BookingData that setData fills from getBookingList. rlAddPlaerisibleCount is the number of visible player rows, from 1 to 4. The rl_add_player case and onPlayerRemoveClicked change it, and btn_book_now reads it to decide which userNId fields to check. The nested PermissionCallback interface only carries the picked date string back from MainActivity.onDateSet. Anyone reading this code has to work all of that out before they can trust it.

I will rename by meaning and touch no logic. tvFriends becomes tvNewBooking. tournamentList becomes bookingList. rlAddPlaerisibleCount becomes playerRowCount. PermissionCallback becomes DatePickerCallback. In the three response callbacks I drop the one-use responsed temporary and pass response.body().toString() straight to Utility.logLargeString. That keeps the same throw when the body is null, and the catch still handles it. mainActivity2 and int1 become mainActivity and intent. dialogGroundList's parameter becomes groundList. Its doc comment no longer has to explain that timeSlotList holds grounds, so I cut that sentence.

I keep R.id.tv_friends and the layout as they are, even though the id still says "friends". Changing the id would also mean editing XML, and this work is about readable Java. The same goes for TournamentAdapter: it keeps its name here, and renaming the class can come later if it is worth it. The comments that describe the player count are already correct for the new name, so they stay. The "103" session-end block stays copied in all three callbacks. Pulling it into a helper would be a real structural change, not a rename.

The DatePickerCallback rename is the only one that reaches past this class, because the interface is public and nested. MainActivity holds a MyFieldFragment.PermissionCallback field and exposes setDatePickerCallback with that type, so both must change in the same step or the build breaks. I still need to search the project for any other use of MyFieldFragment.PermissionCallback. While I am at it, I will apply the same cleanup nearby. In MyBookingDetail, callProfileAPIData and getProfileData become callViewBookingAPIData and getViewBookingData, because they call getViewBooking. Its editProfile cast and the getCoachingSessionListResponseCall and getCourtResponse locals get plain names. In MoreFragment, llActivity, which is bound to R.id.ll_booking, becomes llBooking, and the mContext casts become mainActivity.

There are some edge cases for the rename itself. In onClick I must change every comparison against the counter: the 1, 2, 3 and 4 branches in btn_book_now, the increment and the three insert branches in rl_add_player, and the decrement in onPlayerRemoveClicked. If I miss one, the code will not compile, because the old field will no longer exist, so a partial rename cannot fail silently. In onClick I only rename the counter. The branches still pair userTwoId with index 0, and that pairing stays as it is.

There is little to pin down that is new, because behaviour should not change. The build must compile with MainActivity using the new interface type. A manual or instrumented check should cover a few paths. Toggling between the reservation and new-booking tabs should still set the same backgrounds and text colours. Adding players up to four rows should hide the add control, and removing rows should lower the count. Booking with one to four rows should still trigger the same validations. A picked date should still arrive through setDatePickerCallback. A response with status code "103" should still clear the session and open SplashActivity with the INVALID_TOCKEN extra.